The composable singleton objects behind the update news screens give their preview and slot lambdas names like `lambda$-1805200389`. These names say nothing about what each lambda renders, they have to be backtick-quoted wherever they are used, and they make call sites such as the scaffold's top bar hard to read. Each lambda should have a name that describes what it renders, so the code is readable and easy to maintain.

In ComposableSingletonsUpdateNewsContentKt, every property is an internal `@Composable () -> Unit` named with a hash-like number. One is an empty lambda. The rest render UpdateNewsCategory, UpdateNewsApp, UpdateNewsInfo, a list of two fake links, and ImageUpdateNewsContent, each from fake data. I'll name each after what it renders: emptyContent, categoryPreview, appPreview, infoPreview, linksPreview and imageContentPreview. The bodies, the types and the `internal` visibility stay as they are. The sibling singleton objects for the update news screen and the from-menu screen follow the same scheme. There the names come from the role, like topBarTitle, backIcon and paddedEmptyContent, or from the screen plus the kind of news previewed. Renaming these in place is simpler than adding wrapper functions or aliases, because the objects only hold stable lambda instances.

The main risk is references by the old names. UpdateNewsScreen's Scaffold already passes `lambda$568142510` as its topBar, so that reference has to move to topBarTitle. I still need to search the project for any other use of the old backtick names, including the ones in this file, since a reference I miss would only fail at compile time. I'm keeping the `property-naming` suppressions, though the new camelCase names probably no longer need them. No behavior changes, so the test that matters is that the module compiles and the previews still render the same content.